On the bookmarks detail screen, removing a favourite while paging through the list can break things. The screen keeps the favourites map it was given, and that map changes under it. Callers should get the favourites as they stand at that moment, unaffected by later additions or deletions, so the screen stays consistent.

At the moment getFavorites() hands out mFavorites itself, the LinkedHashMap loaded lazily from preferences. Any caller that holds it, such as the bookmarks activity with its mFavoritesMap, sees later addFavorite and deleteFavorite calls change that same object. Its list and its pager's idea of the positions can then stop matching. A caller could also edit the map directly without saveFavorites ever running. I'll make the public getFavorites() return a fresh LinkedHashMap copy, which keeps insertion order. The lazy loading moves into a private accessor, and add, delete and isFavorite use that accessor so they work on the real map and still save.

I could make the public map unmodifiable instead, but that only blocks writes. A reader would still see it change under it. Even with the screen working from a frozen copy, newFragment may be asked for a position past its list, and that needs a bounds check. A test should check that the returned map does not change after deleteFavorite, that editing it leaves isFavorite unchanged, and that the order is kept.